The chat-room message view holders no longer compile against the current `ItemViewDelegate` contract, which expects the binding callback under a different name. Some `findViewById` results are also used without an explicit non-null assertion. Bring `RichTextDetailMsgVH` in line with the other message view holders so the build succeeds again.

`RichTextDetailMsgVH` implements `ItemViewDelegate` with `onBindView(holder, item, position)`. That method casts the item to `CRoomMessage` and calls `bind`. `ComplexMessageVH`, which changes alongside it, overrides the same signature under the name `convert`. So the delegate's entry point is probably `convert`, and this override no longer matches anything. I'll rename it and keep the parameters and body the same, including the `AppMethodBeat` markers around the bind call.

The padding code looks up `clMsgContent` through `findViewById<ConstraintLayout>` and calls `setPadding` on the result directly. Across the other files, most of these lookups now carry `!!`. That fits `findViewById` being treated as a platform-nullable return. I'll add `!!` here for consistency instead of switching to a safe call. Silently skipping the padding when the layout id is missing would only hide a layout error, and failing loudly at that line is more useful. The padding values stay as they are: vertical uses `select(videoLive, 3.dp, 5.dp)` and horizontal stays at `8.dp`. The other delegates still need a look for the same rename. A binding test should confirm that the adapter actually calls `convert` and that the padding is applied.